In CountDotsActivity, the list of drawable backgrounds used for the answer options is called `letterBg1`. That name says nothing about what the list holds, and it reads as if it were about letters. There is also an integer field `unusedW` that is never read. I want the background list to have a name that says what it is, and the dead field to go, so the option-setup code is easier to follow.

Right now `letterBg1` is a lateinit ArrayList<Int> that gets filled in onCreate with the five drawables `af_l1_bg` through `af_l5_bg`. The runnable that lays out the options shuffles it separately from `selectedNumber` and indexes it per child view to call `setBackgroundResource`. Nothing in it is about letters or is a "first" of anything. It is the pool of option backgrounds, so I'm renaming it `optionBackgrounds`. I'm not wrapping it in a helper or making it private. The runnable reaches into the activity's fields directly, so the field has to stay public. A plain rename keeps the change mechanical.

The rename has to be applied in the runnable as well: the shuffle call, the indexing, and the comment that warns the group's child count must not exceed this list's size. Otherwise that comment points at a name that no longer exists. Other references to `letterBg1` elsewhere in the project probably need the same update, and a project-wide search should confirm it. `unusedW` is declared and never read, so I'm deleting it after checking that nothing else touches it. Behaviour doesn't change: the same five drawables are added in the same order, so the only test needed is that the screen still builds and shows backgrounds on the options.